The stored-config test, and the cache client it exercises, refer to the Play Services task type and its methods by unreadable internal names such as c.f.b.b.i.h, l(), k() and i(). That makes the code hard to read and fragile against library changes. They should use the public Task API (isSuccessful, isComplete, getResult) so the intent of each check is clear.

Right now b_2.a() caches a task in field c and starts a new read through b.u.a.f when the cached task is null or has completed unsuccessfully. The test holds those tasks as c.f.b.b.i.h<c_2> and checks them with l(), k() and i(). From how they are used, l() is probably success, k() completion and i() the result, but the names say nothing. I am moving b_2 to com.google.android.gms.tasks.Task and Tasks.call. The reload rule stays the same: reload when c is null, or when isComplete() is true and isSuccessful() is false. Other code that builds on the same types has to move too. One example is the clock parameter in d_2's constructor, which becomes Clock.

The test then has to match. It should declare Task<c_2>, check isSuccessful() after waiting for the executor, and read the value with getResult(). The existing checks still pin down what matters. A successful task is reused, because assertSame compares it with a second a() call. A failed read is complete but not successful, and a() returns a fresh task for it (assertNotSame). The read helper waits for the executor to terminate before it asserts success.